The Gson setup in CommonNetApiProvider registers its CharSequence deserializer through an anonymous subclass of the unclear `n9.a_2` type. It should use Gson's standard type-token mechanism instead, so the registration is readable and consistent with the other files being cleaned up alongside it.

Right now the provider builds its Gson with the Boolean, BooleanTypeAdapter factory and BitSet adapters. It then registers CharSequenceDeserializer against the `.type` of an anonymous `n9.a_2<CharSequence>` subclass. That name says nothing about what it does. The same pattern appears in CityData and LoginChecker, which are moving to `com.google.gson.reflect.TypeToken` in this same sweep. Switching here with an explicit import matches LoginChecker.

Behaviour should not change, as long as `n9.a_2` really yields the same captured generic type as TypeToken. I'd treat that as probable and check it. A test should build this Gson and deserialize a JSON string into a CharSequence field. It should confirm that CharSequenceDeserializer is picked up. I also need to search the project for other uses of `n9.a_2` before deciding whether it can be dropped.